Every read of a stored preference through SharedPrefsUtil.getValue needs an explicit cast to String or boolean at the call site, even though the default value already fixes the type. This is noisy and a wrong cast only fails at runtime. Reads should come back already typed.

Today the search screen reads its comma-joined history from "learn_history"/"text" in two places: once to decide whether search_clear is hidden, and once in saveHistory before putting the new term first. Both results are cast to String. The splash screen casts the "reminder_key" flag to boolean the same way. The casts exist because getValue probably returns Object. That means the compiler cannot catch a mismatch between the default and the declared variable.

I want getValue to infer its return type from the default argument, so the "" default yields a String and false yields a boolean. Then I can drop every cast. I still need to look at SharedPrefsUtil and confirm its signature supports this. I also need to find any other callers whose declared type differs from their default's type, since those would stop compiling rather than fail later.

The behaviour stays the same. An empty history still hides the clear button. A test should pin down that a missing key returns the default with its type, and that a stored string or boolean reads back unchanged.